The all-songs screen in SongsFragment shows every track through an adapter named AlbumSongAdapter, whose view holder is AlbumSongViewHolder. The names suggest album-only rows, which misleads anyone reading or extending the songs list. The adapter and holder that back the full song list should carry names that say what they are for, with no change in behaviour.

SongsFragment holds an AlbumSongAdapter field, builds it from getActivity() and its list of Album items, and attaches it to the RecyclerView and FastScroller. If the adapter is a SectionTitleProvider, the fragment uses it for section titles. The adapter is a generic song-row adapter, "Song rows from Album entries", yet its name ties it to albums. I am renaming the adapter class to AllSongsAdapter and its holder to AllSongsViewHolder. This is a pure rename. Constructors, custom_list inflation, bindView, createSongViewHolder and the SectionTitleProvider implementation all keep their logic. I am not splitting out a new class, because there is only one caller here and the behaviour is already correct.

Every reference has to move together, or the build breaks. That covers the import and the field type in SongsFragment, the casts and return types inside the adapter, the holder's owner field and constructor, and SongClickListener's fields and constructor. The instanceof SectionTitleProvider check keeps working because the interface does not change. I should still search the project for any remaining AlbumSongAdapter or AlbumSongViewHolder uses, such as album detail screens. A compile plus a quick check that tapping a song row still starts playback would confirm nothing changed.